The login tests cover signing in but nothing checks the way back out. A user who taps the logout button on the account page and confirms should land on the login screen again, and no account should stay stored as current. Without a test, a regression in the logout flow (confirmation dialog, clearing the account, navigation) would go unnoticed. Please add coverage for logging out from the account page. The existing polling helper may need to let delayed main-thread work run so that this flow completes.

The test class already drives an email login through `emailLoginStoresTheAccountAndLeavesTheLoginScreen`, and it checks results through the `next` and `onIo` helpers. I can reuse that test as the setup step, then clear the recorded started activities so that `next(LoginActivity.class)` only sees what logout starts. `MineInfoActivity` shows the avatar through Fresco. The application normally initializes Fresco at start, but under Robolectric it probably is not, so I initialize it in the test. Fresco's native loader wants a `nativeLibraryDir`, so I point it at the files directory first.

The flow is as follows. The activity is built with `setup()`, `btn_logout` is clicked, and the looper is idled so the confirmation dialog fragment gets committed. The dialog is the first fragment in the support fragment manager. I cast it to a `DialogFragment` and click `tv_confirm` in its view. The test then expects a `LoginActivity` to be started, and `getCurrentAccount()` on the IO side to return null. That pins down both the navigation and the clearing of the account.

`waitFor` currently calls `idle()`, which only runs tasks that are due now. If the logout path or the backend reply posts delayed messages, the loop would spin without ever advancing the paused clock. Switching the loop body to `idleFor(10 ms)` moves the main looper clock forward in step with the real 10 ms sleep, so delayed callbacks fire. The final `idle()` after the loop stays as it is. Existing tests should not care, since advancing the clock only runs more of their queued work.